The score callback for the login achievements tab in CJFragment4, like its sibling score and order-list callbacks, is hard to read. It extends a base type with an unclear name, its success and error handlers share one unclear method name told apart only by parameter type, and the layout manager calls are equally unclear. The handlers should read plainly while behaving exactly as before.

ScoreLoginCallback extends b.g.a.f<ScoreEntity> and has two methods both named a: one takes the ScoreEntity and, on code 200, sets tvDay to the "距离获得下一个成就" prefix plus the login differ, then builds a new vertical LinearLayoutManager and a fresh ScoreLoginAdapter over loginList. The other takes a Throwable and does nothing. The context comes from fragment.c(), and the orientation from layoutManager.j(1). None of these names say what they do. I want to move every callback onto a clearly named base type with onSuccess and onError. That means the fragment passes getActivity() and the layout manager uses setOrientation(1). This has to happen across the other score callbacks and the shipped and unshipped list observers at the same time, so they all agree on the same base type. Keeping a local alias to the old names would only hide the problem.

The base type's abstract methods need to be exactly onSuccess(T) and onError(Throwable), and it still needs a look to confirm it is wired into the request code. onSuccess here has no @Override, so a signature mismatch would not be caught; adding it is probably worthwhile. A test should pin down that a 200 response sets the tvDay text and installs a new adapter over loginList, that other codes change nothing, and that errors are ignored.